The dispatch holder class is hard to read because its names do not say what things mean. The method called hasTimestamp does not report whether a timestamp is present: it returns the active flag of the first matching frame entry, so callers read it wrong. The constructors take a bare int called i that is really the holder's kind, and the audio setup and write loop use vague names such as intValue2 and byteBuffer2. I want names that match what the code does, with behaviour left exactly as it is. Callers will need to use isActive.

This class uses a kind integer to decide what it holds. Its constructors store that kind and then switch on it. Kind 4 with a ConstructorFactory gets a ConcurrentHashMap, kind 5 with a FunctionFactory does the same, and other kinds get a ConcurrentCache. Kind 1 sets up and starts an AudioTrack. A write routine drains a queue of ByteBuffers into that track. All of it works. The trouble is that the names hide what it means.

The most misleading name is hasTimestamp. Its own doc comment says it walks the list of FrameEntry held under the second holder, finds the first entry whose timestamp matches, and returns that entry's active flag. It returns false when nothing matches or the list is empty. A matching entry that is inactive also gives false, so the name promises the wrong thing. Renaming it to isActive makes the name fit the return value. This is the one change outside callers will feel. Every call site has to move to the new name, and I also want to check for anything that looks the method up by its string name. Because it is only a rename, the iteration and the return logic stay as they are.

The constructor parameter i becomes kind in all three int-taking constructors. It is assigned straight to this.kind and switched on, so the field name is the honest one. I am not changing any case values or which map or cache is created.

In the kind 1 branch, minBufferSize is a misnomer once it has been multiplied by four and clamped, so I call it bufferSize. The clamp bounds, currently intValue and intValue2, become lowest and highest. The comparisons stay exactly the same. A value below 48000 is raised to 48000, and a value above range.last is lowered to range.last. The comment already works through the examples: a minimum of 20000 gives 80000 and stays, 40000 gives 160000 and drops to 144000, and a negative error code ends at 48000. The empty-range check stays even though it cannot fire with these constants. The renamed variable is the one passed to setBufferSizeInBytes on both builder paths and to the AudioTrack constructor on the oldest path, so all three uses must be renamed together.

In the write loop, byteBuffer2 becomes head, since it is always queue.first(), and write becomes written. The control flow does not change. A negative result throws an IllegalStateException with the same message prefix. A full write removes the head from the queue. A short write sets stalled and leaves the head queued, and the buffer's advanced position lets the next call resume where it stopped. Elsewhere in the same effort, an unused local i in ResourceContextWrapper becomes mode, which is also a pure rename.

Since nothing should behave differently, tests should pin down the current behaviour under the new names. For isActive, I want a matching active entry to return true, a matching inactive entry to return false, no match to return false, and an empty list to return false. For the buffer clamp, I want to cover the three cases in the comment, ideally through a seam around getMinBufferSize. For the write loop, a full write should pop the head, a short write should keep it and stop the loop, and a negative result should throw without touching the queue.